The crew object handed to the order-tracking and order-history screens carries only crew and car data. It lacks the order it belongs to and the timing and route information those screens need to show, so they have to look elsewhere or cannot show it at all. The crew should carry its order identifiers, park, notes, cancel reason, seat position, auction window and route, along with car and driver photos. It should also answer the simple questions the UI asks: a readable car title, a trip duration, description lines, and stable cache keys for the photos.

`AssignedCrew` already holds crew, driver and car identity, location with `direction`, a transient `routeQueue`, `description`, `vehicleType` and the car mark, model and colour. It is Gson-mapped through `@SerializedName` and is also `Serializable`. The order code and the rewritten orders history presenter now work with `AssignedCrew` directly. Several things they display, such as order number, notes, cancel reason, auction times and route, arrive in the same server payload but have nowhere to land. I'm adding those as mapped fields: `order_id`, `order_number`, `park_id`, `notes`, `cancel_reason`, `sitting_position`, `auction_start_time`, `auction_end_time` and `route`. Putting them on the crew is simpler than building a parallel wrapper object that every caller would have to pair up with the crew.

Photos differ from the other fields. They come as base64 strings, with "No photo" when the server has none, and they are probably loaded separately. So `carPhoto` and `driverPhoto` get plain fields and setters, not a serialized name. The UI needs to cache decoded bitmaps, so I'm giving it keys: "car" plus `carId`, "driver" plus `driverId`, and a fallback "crew" plus `crewId` for when the driver is unknown. Each returns null when its id is not positive, so a missing id never collides with a real entry. `getAvatarKeySuffix` appends the photo length. That is a cheap way to tell a changed photo apart under the same key, though it is not a content hash. Both fields are non-transient, so they also go into Java serialization, and base64 strings can be large. I still need to check where instances get written out.

The small helpers move view logic out of the presenter. `getAngle` returns `direction` only when `hasLocation()` holds and -1 otherwise, so the map can tell "no heading" apart from zero. `isValid` means `crewId > 0`. `isActive` also requires a location and a non-null `routeQueue`, because a crew with no track can't be animated. `getCarTitle` joins mark and model, treating null as empty and trimming, so a single missing part leaves no stray space. `getDescriptionLines` returns an empty array for a null description, and `isDescriptionVisible` hides the empty case. `getExpirationTime` and `getPhotoUrl` are aliases for the auction end time and the car photo that existing callers expect.

There is one point I have to be careful about. `getDurationHours` and `getDurationMinutes` divide `sourceTimeMin` by 3600 and take the remainder modulo 3600 divided by 60. That treats the value as seconds, even though the name reads as minutes. I need to confirm against whatever fills `sourceTimeMin`, and rename or fix the arithmetic if the value really is minutes.

Tests should pin down the following:
- `getCarTitle` with both parts, either part null and both null.
- Hours and minutes for values just below and above an hour boundary.
- `getAngle` returning -1 without a location.
- `isActive` returning false when `routeQueue` is null.
- Each cache key returning null for a zero id.
- `getDescriptionLines` on null and on multi-line text.
- Gson mapping of the new snake_case fields.